When work is started from the main screen, the task is sent to the online devices, but the host phone's own record on the server is never refreshed. `MainUIViewModel.upcidTime` has an empty body. As a result, the host's push client id and its last-task time stay stale. Starting work should also report this phone's current client id and task time for its host entry, so the server can reach the phone that issued the work.

Today `upcidTime(hostid)` in `MainUIViewModel` does nothing. Any caller that expects the host's cid and task timestamp to be pushed to the server gets silent success. The view model already has `upcidhostdevice`, and that method probably performs the host update with the stored cid. The smallest correct fix is to have `upcidTime` delegate to it instead of building a second request path. I still need to check what `upcidhostdevice` sends and that the start-work flow actually calls `upcidTime` with the id from `DeviceIdUtil.getUUIDDeviceId`.

The main-screen test "work starts on the online devices" needs setup. The home screen has to run first so this phone is registered as a host. The test must also wait until a cid is stored under `MyAppliction.gtCid`, because otherwise the update would have no host entry to change and no cid to send. After the task is issued, the test should wait until the server's host record for this device has a non-empty `lastTaskTime`. It should then assert that the stored `cid` equals the cid in preferences. The existing checks stay as they are: the device list is `dev-1`, the device name is `小智1号`, and the host phone is correct.